The chat item image-load listeners, such as the one for sent normal pictures, extend a class named a_2<g_2> and override a method called a. These names are unclear, so it is hard to see that this is the image-finished callback, or what the info type is. Readers should be able to follow these listeners without changing what happens when an image loads.

SendNormalPictureListener extends a_2<g_2> and overrides a(id, imageInfo, anim). Reading the body, this is the Fresco callback that runs once the final image is set. It always hides binding.rightIcon. When imageInfo is non-null, it rounds width over height to two places with NumberUtil.roundFloat. If that ratio differs from picture.imageRatio, it calls adapter.invokeAdjustLayout. I want to express this with the library's own BaseControllerListener<ImageInfo> and onFinalImageSet, imported from com.facebook.drawee.controller and com.facebook.imagepipeline.image. Then the override reads as what it is. A local wrapper alias would only add another layer of names.

The body stays as it is. rightIcon is still hidden even when imageInfo is null, and the exact ratio comparison is unchanged. The adapter call moves to adjustLayout, so TextChatAdapter has to expose that name. The same rewrite applies to the sibling send and receive listeners, and any remaining callers of invokeAdjustLayout need a look. One comment in the receive customer-service picture listener still mentions invokeAdjustLayout and should be updated too. A test should pin down three things. rightIcon is hidden when imageInfo is null. A 300x200 image with a stored ratio of 1.5 skips adjustLayout. A different stored ratio triggers adjustLayout.